The file-list placeholder delegate still builds on the old list delegate base class and the old helper extensions. Other list delegates in the project have already moved to the newer item-delegate base, so this one is out of step with them and no longer fits the shared contract. Please bring the placeholder rows up to date with that base. They should keep their current look: the rounded placeholder background at reduced opacity, and the shimmer-like placeholder animation on every child view.

Today PlaceholderFileDelegate extends BaseAdapterDelegate<BaseListItem>. It overrides isForViewType and provideLayoutRes as public overrides and relies on an onHolderCreated hook from that base to start the placeholder animation. It iterates children with app.core's nullable children() extension. The sibling FilePreviewDelegate, which shares the list_item_file_preview layout, is moving to BaseItemDelegate with isForItem and layoutRes. ContactStoryElementDelegate is also becoming a typed BaseItemDelegate. This delegate should follow the same shape so the adapter can mix them.

I'll switch the base to BaseItemDelegate<BaseListItem>. isForItem matches PlaceHolder, now imported from app.paging, and layoutRes stays R.layout.list_item_file_preview. The new base probably has no onHolderCreated hook. Keeping an override would fail to compile, and dropping it would lose the animation. So I'll make onHolderCreated a private function and call it myself at the end of inflateHolder, after the backgrounds are set. I'd rather do that than add a hook to the shared base just for one delegate. Both loops move to childViews() from the common extensions. It appears to return a non-null sequence, so the safe-call goes away.

Edge cases: if itemView isn't a ViewGroup, the safe cast skips both the styling and the animation, as it does now. The same Animation instance is assigned to every child, which is unchanged. onBindViewHolder stays a no-op because placeholders carry no data. I still need to check that BaseItemDelegate's inflateHolder is open and is what onCreateViewHolder goes through. A test should confirm that a PlaceHolder item is claimed while a FilePreview is not. It should also check that an inflated holder's children have alpha 0.6 and a non-null animation.